Activities that call the API each repeat the same anonymous ApiListener boilerplate: show and cancel the progress dialog, toast the error, cast the response, and check flag != 1. The goal is to keep only each caller's success handling, so error and progress behaviour stays consistent and the callers are easier to read.

In the Bpraise payment call, the anonymous ApiListener shows "正在提交..." in onStart. It cancels the progress in both onError and onCompelete, and it toasts obj.toString() when an error object is present. On completion it casts obj to ApiResponse, toasts errorMessage if flag != 1, and only otherwise branches on way ("4" for balance, "0" for WeChat, and so on). The same shape appears in many activities, so I'm moving it into a shared ReplyListener that these activities can use. Its constructor optionally takes the progress text, and subclasses override only onSuccess(ApiResponse).

Here I pass "正在提交..." and keep just the way branches in onSuccess. Still needs a check: onSuccess must run only when flag == 1, and progress has to be cancelled before it runs, so that finish() and starting payment behave as before. Once a file stops referencing ApiListener, its import can go.